The repository class still logs through the project's own logging wrapper, and it imports Action2 and ActionProvider2 from the old actions package. Other classes are moving to SLF4J and to the consolidated action package. This class needs to follow, so the project builds against one logging API and one action package.

AbstractRepository takes its Logger and LoggerFactory from app.logging. It gates two empty debug blocks on logger.isEnabled(): one in the setup path after registerCacheReceiver(), and one at the start of reload(). It also imports Action2 and ActionProvider2 from app.actions. Those types now live in app.action. ActionCallback and ActionEvent stay under app.actions, so I leave those imports alone.

I'll switch to org.slf4j.Logger and org.slf4j.LoggerFactory. SLF4J has no isEnabled(), so both guards become isDebugEnabled(). The blocks are empty, which means behaviour doesn't change apart from which logging backend answers the check. The logger field declaration probably still calls LoggerFactory.getLogger, but I need to check that its argument is one SLF4J accepts. I also need to check that nothing else in this file calls methods that only the old wrapper had. There isn't much to test. Compiling is the main check, plus confirming that reload() still reuses the stored params through executeRequest.